The AEPS support screen's fragment talks to its chip group, shimmer placeholder, swipe-to-refresh layout and complaints list through single-letter members such as `c()`, `a()`, `d()`, `i(...)` and a bare `d` field. It is unclear what any of them do, and they probably will not compile against the published library APIs. The network call also uses an entry point that the shared API helper is moving away from. The screen should behave exactly as it does now, but every call should use the library's documented method, so the code is readable and builds against current dependencies.

Right now the fragment drives its loading UI through members whose names say nothing. On the chip group, `group.c(lastCheckedChipId)` is plainly meant to re-check the previous chip when `checkedId` comes back as -1. On the shimmer layout, `c()` is called where loading begins, `d()` where it ends, and `a()` guards each view switch, so they line up with starting, stopping and asking whether the shimmer has started. On the swipe layout, `refreshLayout.d` is read as a boolean just before `setRefreshing(false)`, so it is the refreshing flag. On the list, `complaintsList.i(new ScrollEnableListener3(this))` attaches a scroll listener.

The trouble is that none of these is a name the libraries promise to keep. `a`, `c`, `d` and `i` are unclear here and are probably not part of the public surface of the shimmer, chip and RecyclerView classes. Reading a field straight off `SwipeRefreshLayout` skips its accessor completely. A dependency bump can break the build or, worse, point the same letters at different members. Anyone reading the callbacks also has to guess what each branch does to the UI.

My fix is a straight mapping to the public API: `check` on the chip group; `startShimmer`, `stopShimmer` and `isShimmerStarted` on the shimmer layout; `isRefreshing()` instead of the field read; and `addOnScrollListener` on the RecyclerView. I thought about pulling the repeated "stop shimmer, hide list, show error, stop spinner" blocks into one helper, since the code clearly invites it with six near-identical copies. I am holding off on that here. Each copy sets the visibilities in the same order, but the copies do not all pass the same error drawable and text, so folding them together is a separate change with its own risk. This one should only rename, and behaviour should stay the same.

The `ApiClient.sendRequest` call becomes `ApiClient.request` with the same arguments: context, url, method 0, null body, params, header and the callback. That depends on the helper class providing `request` with a matching signature. I still need to check that, and to check whether other callers of `sendRequest` are being moved at the same time. A grep across the project should also turn up the same letter-named calls in sibling fragments, which would break the same way.

For edge cases, the guards have to mean exactly what they meant before. `isShimmerStarted()` must be true only while the shimmer is running, so a repeated callback after the first stop still skips the view switching. The search action's `!isShimmerStarted()` check must still ignore a search while a load is showing. `isRefreshing()` has to report the same state as the old field, so the spinner is still stopped only when a pull-to-refresh started it. The -1 re-check in the chip listener will fire the listener again, but with a valid id, so it still will not loop.

A test should pin down the loading states. Starting a search shows the shimmer and hides the list and error views. A successful non-empty result stops the shimmer and shows the list. An empty or failed result shows the error layout with the right text. A pull-to-refresh ends with the spinner stopped. Unchecking the selected chip leaves the previous chip checked. Scrolling the list still reaches `ScrollEnableListener3`.